Item view types in the reports list are bare integers (1–5) scattered across the Dagger binding map keys, the shared recycled view pool setup and the profiles list adapter. Nothing ties them together, so a typo or renumbering could silently break view recycling or factory lookup. The types should have one named definition that every place refers to.

Right now the shared RecycledViewPool in ReportsListViewModule calls setMaxRecycledViews with literal 1, 2 and 5. The binding module keys its factories with IntKey(1) through IntKey(4), and ProfilesListAdapter.getItemViewType returns a literal 5. The pool limits only work if those numbers agree, and only comments connect them. That is the real risk. If someone renumbers a factory key, the pool would keep capping the wrong type and no compiler would catch it. Dagger only rejects duplicate keys, not mismatched ones.

I'll define named constants on ReportsListItemView for the profiles group, profiles list, empty item, issue item and profile item types. I'll use them in all three places and import ReportsListItemView into the module. They must be compile-time constants, probably const val in a companion object, so they're valid inside the IntKey annotation. Their values should stay 1 through 5 so behaviour doesn't change. The 7/7/14 limits stay as they are. The ReportsProfileItemView factory binding's key still needs a look, as do any other adapters that return type literals. A test should check that each constant's value matches what the adapters return and what the Dagger map holds.